TestSkinPlayerActivity still contains `change`, a helper that filters playback chat items by action code. It looks unused and only adds noise and maintenance burden to the activity. It should be taken out while comment loading and everything else in the activity keeps working as it does now.

The activity has a final method `change` that takes a list of Live_Playback_chat_item. It returns a new list holding only the items whose action is "4", "7" or "8", in their original order. For null or empty input it returns a fresh empty list. It calls `getAction().equals(...)` directly, so an item with a null action would throw. Nothing in the surrounding code, including the comment-request method that follows it, appears to use it. It is probably leftover filtering logic from an earlier way of handling playback chat.

The plan is to delete the method outright rather than keep it around or fold it into the comment request. Keeping dead filtering code implies a rule the screen does not actually enforce. Before deleting, I still need to search the whole project for callers of `change` on this activity, since a caller elsewhere would break the build. If the ArrayList or List imports become unused, they can go too. There is no new behavior to pin down with a test. The check is that the project compiles and that playback comment loading behaves the same as before.